In the level planner, switching faction, class or mode while the class skills tab is on show leaves the refilled skill panels stale: the new entries are not laid out and appear blank or zero-sized until something else forces a relayout. The visible tab should update straight away when the selection changes.

When the faction, class or mode changes, LevelPlanner empties the panels under tabClassSkills and adds fresh skill displays. Nothing revalidates the container afterwards, so Swing never lays out the new children. The skill entries keep a width of zero until a resize or tab switch causes a relayout. I will call revalidate and repaint on tabClassSkills once the refill is finished. Doing it on the tabbed pane covers every detail panel in one place, so each panel's refill code does not need its own call.

The existing test in LevelPlannerTest builds the frame but never shows it, so layout never happens and widths stay at zero. I will make the frame visible, select tab index 1 in tabMain, and then switch cmbClass to Oracle. On a later EDT turn, after the queued layout has run, the test will assert that the first component of pnlPassiveDetail has a width greater than zero.